The image pickers in FilePicker don't build cleanly. The launchers created by rememberLauncherForActivityResult expect a Uri callback, but PickImageCallback is not typed that way. Both pickers should accept the callback, so a picked image is loaded in the background as before.

Today PickImageCallback takes an AppScope and implements UriCallback. FilePicker passes it the CoroutineScope from rememberCoroutineScope and hands it to onResult, which wants (Uri?) -> Unit. Neither the scope nor the callback type fits. I am moving PickImageCallback onto a CoroutineScope and a raw Function1, launching PickedImageLoader through BuildersKt.launch on Dispatchers.getIO(). That fixes the constructor. But Kotlin sees the raw Function1 as an untyped function, so FilePicker still has to state the type. I cast the callback to (Uri?) -> Unit at both launchers. The cast is unchecked, but it holds at runtime: invoke casts its argument to Uri and returns Unit.INSTANCE.

I could wrap the callback in a lambda that forwards the Uri. The cast instead keeps the remembered object the same PickImageCallback, keyed on scope and activity, and avoids an extra wrapper per recomposition. Making the class generic would also work, but the cast is the smallest step.

Edge cases stay as they are. A null Uri starts nothing. Variant 0 passes 1 to PickedImageLoader, and every other variant passes 0. Tests should check that both launchers build, that a null result launches no work, and that a real Uri starts PickedImageLoader on IO with the right flag for each variant.